The package info screen calls its action bar through unclear one-letter methods where it means to set the title and show the up arrow. The screen should display the app name from the "APP_NAME" extra as its title and offer back navigation, using the standard action bar calls.

Right now `AppPackageInfoActivity` installs the toolbar as its support action bar and then calls `w(...)` with the "APP_NAME" extra, or null when there is no intent. It then fetches the action bar a second time and calls `r(true)`. Those names are not clear, and they are probably not what the AppCompat `ActionBar` exposes, so the code is hard to read and may not build. What is intended is obvious: set the title and enable home-as-up. I will call `setTitle` and `setDisplayHomeAsUpEnabled(true)` and leave everything else in place, including both null-checked fetches. Merging the two fetches would be tidy, but it is not needed for this fix.

The argument is a String expression, so `setTitle` should resolve to the CharSequence overload, and a null title should be accepted. Other screens need the same renaming, for example the drawer and fragment-transaction calls in `NavigationActivity` and the title calls in `AppUsageHistoryActivity`. A test should launch the screen with "APP_NAME" set and check the title and the up affordance. It should also launch without the extra and check that the title stays empty.